The image engine that the photo pickers pass to PictureSelector is reached through BookkeepHelper under the unclear name `gate`. That name says nothing about what it holds. It should be exposed under a name that says it is the image-loading engine, so the goods-detail and order-detail picker calls read plainly.

In GoodsDetailFunction, the gallery branch works out how many images are still allowed from the image adapter's max count and current size. It then opens PictureSelector for images with the camera shown and forwards the result to a GoodsPhotoPickListener built with 21 and the activity. The only problem is the engine argument, BookkeepHelper.INSTANCE.getGate(). Nothing about "gate" suggests an image engine, so anyone reading a picker call has to look up what it is. I'm renaming the property in BookkeepHelper to imageEngine rather than adding a second accessor alongside it. An alias would leave two names for one object.

Because the property is in Kotlin, Java callers go through getImageEngine() and Kotlin callers such as OrderDetailQiShouActivity use BookkeepHelper.imageEngine. Every other use of gate or getGate() across the project needs the same update, or the build breaks. Behaviour should not change: the same engine instance goes to setImageEngine. A compile plus a quick manual run of both pickers is enough to check it.